The getQuestionsByIds continuation in the question repository extends a base type with an unclear name, `ql.c`, instead of the standard Kotlin coroutine continuation. It should build on the Kotlin coroutine runtime directly, like its sibling continuations, so suspension and resumption are understandable and maintainable.

Right now GetQuestionsByIdsContinuation extends `ql.c`, and its constructor takes a `ql.c` as the parent continuation before passing it to super. The class holds `L$0`, `label` and `result`, plus an `owner` reference to QuestionRepositoryImpl. Its doc comment says invokeSuspend saves the resumed value and calls getQuestionsByIds again. Nothing in this class says what `ql.c` is. The field layout and the super(continuation) call match what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I am rebasing the class on ContinuationImpl and typing the constructor's completion parameter the same way. The other QuestionRepositoryImpl continuations get the same treatment, so this one should not be the odd one out.

I am keeping the parameter as ContinuationImpl to match its siblings. UserSuspendContinuation accepts the broader kotlin.coroutines.Continuation, though, so the call site inside getQuestionsByIds needs a look to confirm the completion it passes actually satisfies the narrower type. AdSuspendContinuation's import swap also needs a look, because its `extends c` line still refers to the old name. A test should pin down three things: the continuation is a ContinuationImpl; the owner is kept; and resuming stores the value in `result` and re-enters getQuestionsByIds with the correct `label`.